On the fee hub, a tutor sees only unpaid, upcoming and paid fee tabs. There is no way to look up one student and see their payments without leaving the hub. Tutors want a Students tab on the hub, shown only to tutors and never to students or parents. It should list the institute's students and let the tutor search them by name. Tapping a student should open that student's profile on its payments tab. The list should load when the tab is first chosen, not when the hub opens.

PaymentsActivity builds a TabPagerAdapter with three tabs: UnpaidFeesFragment, UnpaidUpcomingFragment and DalmeRoFragment. Each one receives isStudentParent. The page-change listener only forwards the position to presenter.selectTab. The activity already implements the listener interfaces of the fee lists. To host the student list I have to add BatchListFragment.BatchListFragmentListener to the class and add a fourth tab. That tab is added only when isStudentParent is false and uses the existing R.string.text_students title, so students and parents keep their three tabs as before. The class comment also needs to mention the tutor's students tab.

BatchListFragment seems to load its data only when onPermissionsGranted is called. Calling it from creation would fetch students every time a tutor opens the hub, even if the tab is never looked at. Instead, in onPageSelected I check whether tabs.getItem(position) is a BatchListFragment. If it is, I look up the live instance in supportFragmentManager.fragments and trigger the load there. getItem may hand back the adapter's own object and not the attached instance, so I must not use it directly. I filter on !it.isTouchDisabled to pick the instance that can take input. I still need to check what that flag means inside BatchListFragment. I also need to check whether a second visit reloads the list or does nothing, because the hook fires on every selection. Rotation or restored state can leave more than one instance around, and firstOrNull settles on one of them.

The listener callbacks the interface requires have to be implemented in this activity. The row tap should start UserProfileActivity on its payments tab. A Robolectric job test should sign in as a tutor and open "Fees and payments" from the drawer. It should then tap the Students tab, see Priya Nair, search "Mehta", and check that Meera and Rohan Mehta remain while Priya Nair is gone. Tapping Rohan Mehta should open UserProfileActivity with its "payments" page selected and the "Maths - Class 10 A fee" row visible.